The page-name resolution in PageStacker stores the page name from FFPRenderInfo in a local variable called renderIssue. The name is misleading: it suggests an issue or error rather than a page name. The variable should be renamed to say what it holds, with no change in behaviour.

In the render-info branch, the code reads three values from FFPRenderInfo: getRenderType, getTechStack and getPageName. The page name lands in a local called renderIssue. All three must be non-empty and isRendered must be true; only then is the key built through FFPUtils.buildRnKey from type, tech and that page name. Otherwise the comment says the name falls back to the URI or the class name. Nothing in the logic relates to an "issue", so anyone reading the condition or the buildRnKey call could easily misread what the third argument is.

The fix is a pure local rename to renderPageName, which matches both the getter it comes from and its role in the key. The condition, argument order and fallback stay the same. The variable is local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks key building with a non-empty page name, and the fallback when it is empty, should still pass.